The comment callbacks reach for the comments screen's input box under the name `inputBox`, but the view binding only offers it as `commentableInputBox`. Code that uses the shorter name therefore cannot reach the input box. The binding should make the same input box available under both names, so those callers work without breaking existing users.

FragmentCommentsBinding holds its views as public final fields and sets them in the private constructor. The comment input is exposed only as `commentableInputBox`. The comment callbacks refer to it as `inputBox`, probably in other files I still need to check, so they have no field to bind to. I could rename the field or change every caller to use `commentableInputBox`. Renaming would break whatever already uses the current name, and I haven't confirmed who those callers are. So I'm adding a second final field, `inputBox`, that points to the same CommentableInputBox instance.

The constructor's signature stays as it is, and the new field is just set from the existing parameter. Any factory or bind method that calls it needs no change. Both fields are final and share one object, so they can't drift apart. A test should check that `inputBox` and `commentableInputBox` are the same instance after binding.